Addon authors can't hook other mods' machines into packaged crafting. The plugin registry they get today has no place to contribute a machine adapter. Plugins should be able to register their own machine support through the same registry they already use for tower energy, reusable inputs and AE key types.

Today DataEnergisticsRegistry exposes accessors such as reusableInputs(), towerEnergyIntegrations() and aeKeyTypes(). PluginRegistries implements each one by returning a method reference to a PluginRegistrations instance keyed by id. No accessor exists for packaged crafting, so a plugin has nothing to call. I'm adding a packagedCrafting() accessor that returns a PackagedCraftingRegistry. I'm placing it between towerEnergyIntegrations() and aeKeyTypes() to match the field order. The adapter contract itself is PackagedMachineAdapter, with PackagedMachineOperation and PackagedPatternInputCompletion, in the api.crafting.packaged package. It lives in the api package so other mods depend only on the api.

I'm following the existing pattern rather than a special static hook. In PluginRegistries that means a packagedMachines PluginRegistrations labelled "packaged machine adapter" and keyed by PackagedMachineAdapter::id. packagedCrafting() returns packagedMachines::register, and the field also needs closing in the close sequence so late registration is rejected like the others. Because this is an interface method, any other implementer of DataEnergisticsRegistry also breaks and needs checking. A test should check that an adapter registers, that a duplicate id is refused, and that registering after close fails.